The onboarding pager in app.vpn.ui2 is built on an adapter base class whose names (e2.AuN_2, aux_2, aUx) say nothing about their role. It should sit directly on the auto-image-slider library's adapter API, so it is readable, maintainable and works with the slider view.

Today PageAdapter extends e2.AuN_2 with a PageHolder built on e2.AuN_2.aux_2, and it overrides aUx() to return the page count, which is always 2. Those names are unclear and hide the contract. The shape of the class (a generic adapter over a holder type plus a count method) matches com.smarteist.autoimageslider.SliderViewAdapter and its ViewHolder, so the fix is to extend that class, extend SliderViewAdapter.ViewHolder for the holder, and rename aUx() to getCount(). Keeping the e2 layer and only adding comments would leave the odd method names in every override.

The other overridden methods in this class probably need the same treatment, likely becoming onCreateViewHolder and onBindViewHolder. Whatever sets up this adapter on the slider view also needs a look. The build has to pull in the slider library, and the e2 classes may have no users left afterward. A test should check that getCount() still returns 2 and that both pages create and bind without errors.